The data-binding mapper builds its table of layout keys from symbolic references into the generated resource class. That ties the class to that symbol set being present and resolvable when this code is compiled. We want the mapper to register the same nineteen layouts, in the same order and with the same internal indices 1 to 19, using the numeric resource IDs that the app currently resolves to. Binding lookups for every existing screen, dialog and list row must keep working exactly as they do today.

Today the static initializer creates a SparseIntArray sized for 19 entries and assigns it to layoutIds. It then maps each layout, from R.layout.activity_details through R.layout.second_item, to a small index from 1 to 19. The rest of the mapper probably switches on those indices to choose the right binding class, so the index assigned to each layout is what really matters. The key only has to equal whatever ID the inflater hands in.

I will keep the array size, the order of the entries and every index exactly as they are, and change only the keys to the literal IDs. Related code is moving the same way. CategoryNewsActivity.getLayoutId already returns 2131558430 for the news-category layout, and that is the key I give index 3, so the two agree. Several binding classes and PosterChromeClient are making the same kind of switch. Some R.id references remain in SwipeProgressListBinding, though, so the project does not go literal everywhere at once.

The main hazard is drift. A literal does not follow a resource when it is added, removed or renamed. If the resource table changes, a stale key silently fails to match, and the affected layout probably gets no binding or the wrong one. The keys also need to be unique, and each one has to pair with the layout its index implies. A test should inflate or look up each of the nineteen layouts through the mapper and check that the right binding type comes back. Where possible, it should also assert that each literal still equals the matching R.layout value at runtime, so any mismatch fails loudly instead of showing up as a missing view.